When an action in the photo list fails, the app shows nothing and the user is left guessing whether it worked. A failure should bring up a short "something went wrong" message. It should not crash or show anything if the screen has already been closed.

In PhotoAdapter, two request callbacks are started from a dialog action on a photo row. Their onFail() bodies are empty, so a failed request is silently swallowed. The user gets no feedback, and the list probably looks unchanged, as if the tap never happened. The fix is to show a short Toast with R.string.something_went_wrong in both onFail handlers. The callback can arrive after the user has navigated away, so I guard it with context != null and fragment.isAdded(). That avoids toasting on a dead screen. I am not adding a dialog or retry flow here, because a Toast keeps the existing flow intact.

ProfileAdapter has the same empty onFail, so it gets the identical guarded Toast. A test should make the request fail while the fragment is attached and assert through ShadowToast that the something_went_wrong text appears. It should also check that nothing is shown once the fragment is detached.